WebViewDisposer and a group of similar one-argument callbacks still extend the unclearly named base wf.k_2, implement vf.c_2, and return if_.n_2.a. Readers cannot see that these are ordinary Kotlin lambdas returning Unit. They should use the readable lambda, function-interface and Unit types throughout, with behaviour unchanged.

Right now WebViewDisposer extends wf.k_2 and implements vf.c_2. Its invoke casts the argument to WebView, ignores it and returns if_.n_2.a. Several sibling callbacks, such as WebViewReleaser, TextStyleNoOp and NoOpStringHandler, have the same shape. So I want one consistent mapping: the base becomes kotlin.jvm.internal.Lambda, the one-argument interface becomes lang.functions.OneArgFunction, and the return value becomes kotlin.Unit.INSTANCE. Renaming just this file would leave callers holding vf.c_2 references that no longer line up, so the other callbacks and fields like ScreenContentWrapper's onValue and onError change together. A few logging imports move as well.

Behaviour has to stay the same. The WebView cast still throws for a wrong type and still lets null through, and nothing touches the view. The doc comment still mentions if_.n_2.a and probably needs rewording. A test should check that invoke returns Unit.INSTANCE and that passing a non-WebView still fails the cast.